When several comment updates arrive in a row, the feed loses all but the latest one. Each update is applied to a fixed starting set of items instead of the list the user currently sees, so earlier edits get overwritten. Every update should build on the current list, so consecutive updates stack up.

In CommentUpdateCollector.emit, I already fetch the current state from model.currentListState() and bail out unless it is ListViewState.Loaded. But the updated list is then built from the collector's own `items`, which the class doc describes as a fixed snapshot. So each FeedItemUpdate runs applyItemUpdate over that snapshot and drops whatever earlier emissions produced. Two comment updates in a row leave only the second one. I'll use loadedState.items as the base instead, since that is the list actually on screen, and update the class KDoc to match.

The `items` property may become unused and still needs a look, as do any callers that pass it in. A test should emit two successive updates to a loaded model and check that both are reflected. It should also check that an update arriving while the state is not Loaded is still ignored.